The user gallery news screen does not fit the shared list-activity contract that the other news and ranking screens follow. Its fragment hook returns an oddly named type, and its overrides are protected while the base class now expects them public. Bring it in line so it builds and behaves like its sibling screens.

Right now UserGalleryNewsActivity imports android.support.v4.app.h and declares createMainFragment as returning that h type. The name is unclear, and the sibling screens all return android.support.v4.app.Fragment. Both overrides, onCreate and createMainFragment, are protected. BaseListFragmentActivity is probably being moved to public hooks, because UserVideoNewsActivity, UserArticleNewsActivity and the ranking activities are all being switched to public onCreate and a public final Fragment createMainFragment. Java does not let an override narrow access, so this class would stop compiling if I left it.

The fix is to import Fragment, return Fragment, and make both methods public, keeping final on createMainFragment as the others do. The body is not touched: it still reads userId through getLongExtra after super.onCreate and passes it to UserGalleryNewsFragmentFactory.create. The empty check on a non-positive userId also stays. I should confirm that the factory really returns a Fragment. A test should check that the activity builds its fragment with the userId taken from the intent.